The category group view holder is hard to read. The constructor parameter is named listCategoryName, though it is the whole row view and not a name. The expand and collapse handlers look up the icon again through findViewById on the icon view itself, which adds nothing. setCategoryImage stores its check in a temporary with an unclear spelling. I want the class tidied so it reads plainly. Expanded groups must still be tinted turquoise and collapsed ones white, and the tint must still be cleared when no child is selected.

Right now the constructor takes a View named listCategoryName. It passes it to super and uses it to find the title TextView and the icon ImageView. That name hides what the view is. It is the holder's item view, so I'll rename it itemView, which matches what GroupViewHolder's super call receives. In setCategoryImage, the result of hasSelectedChilden() goes into a local boolean called isChilden and is then tested. The local adds nothing, so I'll call the method right inside the if. I'm leaving the method name hasSelectedChilden alone because it belongs to SingleCheckCategory, and renaming it would reach into another class.

In expand() and collapse(), the code calls categoryImage.findViewById(R.id.list_category_icon) and casts the result to ImageView. Its own comment says findViewById returns the view itself when the id matches, so img and categoryImage are the same object. I'll tint categoryImage directly and drop that lookup and the comment. The alternative would be to keep the lookup but run it on the item view. That would still be redundant, because the field already holds this reference from the constructor.

The behaviour should stay exactly the same. expand() still calls super.expand() and then tints turquoise. collapse() still calls super.collapse() and then tints white. setCategoryImage still sets the icon resource, then either applies the turquoise filter or clears it. A test should confirm that the icon's color filter after expand, after collapse, and after binding a group with and without a selected child matches what it was before the cleanup.